The shop view in the evaluate-center success screen reaches common-library resources through `R$color` and `R$drawable`, which are not ordinary compilable references. Several other views in the module do the same. The module should build cleanly from source and still resolve the same button background and text colour for a followed shop, so its resources stay consistent.

In the "already followed" branch, ShopView sets the follow button's background to `button_g_01` and its text colour to `c_F0250F`. It gets both through the imported `com.weltetia.common.R$drawable` and `R$color`. `$`-named nested-class imports are not how Java source normally refers to R's inner classes, and they probably cause trouble for the resource build. The other branch and the module's own `R.string` and `R.drawable` uses already go through the plain `R` class. I'll drop the two imports and write the references fully qualified as `com.weltetia.common.R.drawable.button_g_01` and `com.weltetia.common.R.color.c_F0250F`.

I can't simply import `com.weltetia.common.R`, because the file already imports the module's own `com.jd.lib.evaluatecenter.R`, and the two would clash. The same fix applies in CenterMainOfficerView, DetailMediaView and VideoPlayer, and I should search for any leftover `R$` imports. A test or build check should confirm that the followed state still shows the same drawable and colour, with padding and text size unchanged.